The app has two sign-in screens, an older one and a newer LoginActivity, and they do not agree on who is signed in. After switching accounts on one screen, parts of the app that read the other screen's login still act as the previous user. For example, a picture posted from the community tab is filed under the wrong person. Whoever signed in most recently, on either screen, should be the current user everywhere.

As I read it, each screen keeps its own idea of the current login. BaseActivity.getLogin answers for the older flow, and the login list that LoginHelper.current() reads answers for the newer one. Signing in on one screen probably does not refresh the other record, so the two drift apart once the accounts alternate. The community tab shows the result: a user signed in there posts pictures under another uid. I would rather make each sign-in update the shared notion of "current user" than teach every reader to reconcile two sources, because the readers are scattered and the writers are only the two screens.

The test has to pin down the order of events, not just a single login. It signs one user into everything, then signs a second user in through the old path and checks that getLogin reports the second phone. Then it signs the first user back in through the newer screen, going through the picture captcha, and checks that the login-list entry's ppuId matches the first user's id. A companion test in the circle tests checks that a user signed in from the community tab has their own uid stored as phUid on the picture they post.